In the message screen's view model, the two network calls, loading the message home and marking a category as read, are chained through single-letter methods on the request's Observable. It is unclear what these methods are, and they probably don't resolve against the RxJava version the project uses, so the class likely doesn't build. I want both calls written with the standard RxJava operators so the file compiles and reads clearly. Each call should still bind to the lifecycle, run on the usual schedulers and keep its current callbacks.

Right now both `messageHome` and `readAll` call `.p(RxUtils.bindLifecycle(...))`, then `.p(RxUtils.applySchedulers())`, then `.a(new DefaultObserver...)`. From how they are used, the `.p` calls take what are probably `ObservableTransformer`s and the `.a` call takes an observer. So they line up with `compose` and `subscribe`. I'll switch to those names and keep the order: lifecycle binding first, then schedulers, then the subscriber. I won't fold the two transformers into one or add a new helper, because the sibling view models use this same lifecycle-then-schedulers chain and should stay consistent. Sibling view models have the same problem. `AllMessageViewModel`, `FeedBackViewModel`, `EvaluateListViewModel` and `RecommendViewModel` need the same rename, with `.z` becoming `doOnSubscribe` where a loading dialog is shown. `FeedBackViewModel` also needs the command type `b` replaced by `BindingCommand`. `RecommendViewModel` has further odd calls inside its success handler that still need a look.

The `DefaultObserver` constructors and their arguments stay exactly as they are. That covers shimmer, refresh and empty layout for the home call, and the no-argument observer for `readAll`. The bodies of `onSuccess` also stay untouched. That includes the badge-count summing and the "操作成功" `TipsPopup`. A test, or at least a manual check, should confirm three things: the class compiles; a successful `messageHome` response still updates the badge total on the main thread; and a `readAll` success still shows the popup. The request should still be dropped when the lifecycle provider ends.